Nothing checks the recommended-lists feed end to end against a real HTTP response. We need to know that a signed-in viewer never sees the "watch without signing in" list, that each remaining list appears as a header followed by its shows and movies, and that the app remembers which lists it displayed. Today a regression in request building, in which list is hidden for signed-in users, or in how mixed items become grid tiles would go unnoticed until someone saw a broken home screen. Add coverage that pins this behaviour down.

The test class already runs a mock web server against the feeds API. It has tests for carousel tiles, newsletters and shows, for example checking episode counts and 16x9 image URLs on the show list. The recommended path is not exercised, even though the pieces exist in the project: FetchRecommendedExecutor, which is built from the API, show, movie and special transformers, a recommendation slug, an IAuthStatus, a LocationEntity and a LocalListMetaDataRepository, and FetchRecommendedUseCase, which emits a list of GridTile. Since only the test needs to change, I'll drive those real classes rather than mocks of them.

The response I enqueue has two lists. The first has the title "free" and the display title "Watch Without Signing In", and it holds a single movie. The second is "top-picks", shown as "Top Picks", and holds a series with an empty images object and a movie with slug "film". For a viewer logged in to an MVPD, I expect the first list to be dropped entirely. The second should become a HeaderTile titled "Top Picks", then a ShowEntity for "Alpha", then a MovieEntity. That gives exactly three tiles. I'm probably right that the executor identifies the unsigned list by its "free" title, but I should confirm what it keys on before I rely on it. The empty images object also checks that a series with no artwork still converts without failing.

For auth I'll use a dynamic Proxy over IAuthStatus rather than writing a full anonymous class. The handler returns true only for isLoggedInToMVPD and a boolean false for everything else. That works only if the executor calls no non-boolean methods on it. If it does, the proxy would hand back a Boolean where another type is expected and the call would fail. I'll check which methods the executor actually calls. The list metadata repository is a small anonymous implementation over a LinkedHashSet, so I can assert exactly what the executor recorded.

I'll run the use case on a JobExecutor with Schedulers::trampoline and take blockingFirst, so everything happens synchronously on the test thread. Then I assert on the recorded request. Its path should be "/api/v2/brand/recommended/home-recs", which ties together the brand passed to MovieTransformer and the "home-recs" slug given to the executor. That path format is my reading of how the executor builds URLs, and the assertion will tell me if I'm wrong.

Beyond tile order and types, a few details are worth pinning. The movie's subscription location should be "movies:film", derived from its slug. The movie tile should carry the header title "top-picks", meaning the list's internal title rather than its display title, so tiles can be traced back to their section. The repository should end up containing only "top-picks". That proves the skipped list is never recorded, and that the key stored is the internal title and not the display title.

The imports grow to cover these types, along with Proxy, LinkedHashSet and Set. The final assertion uses Set.of, which needs Java 9 or later. I should confirm the test source level allows it, and fall back to a singleton set if it doesn't. I'm not testing the signed-out case here. Covering it would mean a second test with a proxy returning false and the expected "Watch Without Signing In" header, which is a reasonable follow-up.